When a caller passes a modifier to PlusMinusCounter, for example padding, a size or a background, it is applied again to the minus button, the count text and the plus button. This distorts the layout. The caller's modifier should affect only the counter as a whole, not each of its parts.

In PlusMinusCounter, the two CounterButton calls and the Text build their modifiers by chaining indexedTestTag onto the function's `modifier` parameter. Whatever the caller passed is therefore copied onto every child. Compose convention is that a composable's `modifier` parameter belongs to its outermost layout only. The container is probably the first place that parameter is used. If so, the caller's padding or sizing lands once on the container and again on each of the three children. That doubles the spacing, or squeezes each child to the caller's size.

The fix is to start each child's chain from a fresh `Modifier` and still apply indexedTestTag with the same tags and testTagIndex, so the test lookups keep working. I need to confirm that the outer container actually receives `modifier`. Otherwise the caller's modifier would be dropped entirely. A test should pass a modifier with a known size or padding and check that the children do not take on those bounds, and that all three tags still resolve for a given index.